Profile edit screens scroll to an invalid field through a free helper, called as focusOn(scrollView, field). It would read better as an extension on the scroll container. Course add, about-me, social and related fragments should call it that way, with the same focusing behaviour as today.

Right now CourseAddFragment's focusTitle, focusCenter, focusBegin and focusEnd each call focusOn(binding.svContainer, field), passing the scroll container as the first argument and the TextInputLayout to bring into view as the second. AboutMeFragment and SocialFragment use the same call shape. The helper is imported from the profile presentation package. I'm turning it into an extension on the container type, so each call becomes svContainer.focusOn(field). That reads as "scroll this container to that field" and fits the other view extensions such as show and hide. I'm keeping it an extension rather than moving it into AsyncFragment, because the helper needs no fragment state.

The helper's own signature has to change at its definition. Every caller needs updating, and the import in each fragment stays the same name. That includes the education and experience add fragments, which import it too. Behaviour should not change, so scrolling and focusing on invalid fields should be checked by hand on each screen. There is no logic change that a unit test could pin down.